On the novel writing list screen, pulling up to load more can leave the load-more spinner running forever. This happens when the list is empty or the first page came back with no rows, and then the user pulls up. The same thing happens when that load-more request fails. The screen then looks stuck until the user leaves it. Whichever spinner the user started, pull-to-refresh or load-more, should always stop when its request finishes, whether the request succeeds or fails.

Right now the success path and handleActionError pick a spinner to stop by checking offset. When offset == 1 they call finishRefreshing, and otherwise finishLoadmore. The trouble is that offset only moves forward when a page has rows, and onLoadMore leaves it unchanged. So after an empty first page, a load-more gesture sends a request with offset still at 1. That request then stops the refresh spinner, and the load-more spinner is never finished. The offset value tells me which page was requested. It does not tell me which gesture started the request, and I have been using it for both.

I will track the gesture directly with a boolean field. onLoadMore sets it to true, while onRefresh and onResume set it to false, since both of those reset offset to 1 and reload. Both finish sites then branch on that flag. I could have offset advance even on empty pages, but that would change the paging rule the comments describe, where an empty page is requested again on the next load-more. I want to keep that rule. The list.clear() stays keyed on offset == 1, because that is about which page was fetched. In the empty-first-page case the list is empty anyway, so clearing it is harmless.

There is one edge I should keep in mind. Requests share a single flag, so if onResume fires while a load-more is still pending, the late response would stop the refresh spinner instead. This is probably rare, but I will keep it in mind. A test should load an empty first page, trigger load-more, and check that finishLoadmore is called for both a success and an error response. It should also check that an ordinary refresh still calls finishRefreshing.